In the person table demo, UnderlineBorder is an empty shell. Its shared INSTANCE is null, and the class draws nothing and reports no insets. Any cell that uses UnderlineBorder.INSTANCE therefore gets a null border, so the underline the demo means to show never appears. Cells should show a thin gray line along the bottom edge. A single shared instance should work for every cell. The file also pulls in a large block of wildcard imports it does not need. Those should be cut down to what the class actually uses.

Right now UnderlineBorder extends javax.swing.border.AbstractBorder and declares only INSTANCE, which is initialized to null. It overrides nothing, so even a real instance would paint nothing and report AbstractBorder's default insets. Callers that use INSTANCE hand Swing a null border. The cause is simple: the class was never given a body. The fix is to create the instance eagerly, paint a one-pixel gray line at the bottom, and return matching insets.

In paintBorder I draw from (x, y + height - 1) to (x + width - 1, y + height - 1). The line then sits on the last pixel row inside the bounds and does not spill past them. getBorderInsets returns Insets(0, 0, 1, 0), so the component's content leaves room for that row. The border keeps no state, so one static instance can be shared by every cell. I don't need a factory or a per-cell border. I don't override the isBorderOpaque default either, and it probably doesn't matter for a renderer. The sibling classes in this cleanup, ScaleRenderer and MagnifierNetwork, are being trimmed to explicit imports in the same pass. So I replace the wildcard block here with just Color, Component, Graphics, Insets and AbstractBorder. That also removes the cross-package imports between demo packages.

Callers of INSTANCE in the person demo still need a look, to confirm they set it on a component and no longer guard against null. A test should check that INSTANCE is non-null and that getBorderInsets reports a bottom inset of 1 and zeros elsewhere. It should also paint into a small image and check that only the bottom row is gray.